The connection listener is never told when the first OXID request arrives, so that notification never fires. Requests that carry extension data also leave the input stream's nesting unbalanced. Both should work: notify once per connection, and parse extension data cleanly.

The oxidPending field starts out false, yet its comment says that when it is true a listener notification goes out on the first OXID request, and is then set back to false so it does not repeat. Because it begins false, that first notification can never happen. Starting it as true makes the once-only behaviour work as the comment describes. I considered setting the flag somewhere during connection setup instead, but the comment already treats the field's initial value as the switch, so changing the initial value is the simplest fix. A test should check that the listener fires exactly once for the first OXID request and not for later ones.

In the extension-data branch, the loop reads chunks with in.readFully and counts down remaining. After it, the outer code calls in.align(8) and in.end(). The extension block probably opens its own nested scope on the stream that is never closed, so the outer end() closes the wrong level. Calling in.end() once the loop finishes keeps begin and end balanced. I still need to check how that scope is opened in the lines above. Tests should cover requests with and without extension data and confirm that the fields after it decode correctly.